The WebView debug plugins still use Java-style accessor calls from Kotlin, such as getTarget(), setAdapter() and setReverseLayout(). They also declare nullable return types where the value can never be null, for example a categoryName() that always returns a fixed label. This is noisy, and it drifts from the idiomatic style of the rest of the module. The code should read as idiomatic Kotlin and keep its behaviour exactly: resource clearing, reverse ordering, and skipping updates once no target is attached. The tool should still list every WebView plugin, and each one should still open its view.

In the resource plugin, the content view is built lazily on first show. The adapter goes onto the RecycleContainer through setAdapter(). The clear button empties the local list and calls WebViewMonitor.clearResource(getTarget() as? WebView). The reverse toggle calls setReverseLayout(isReverse). onResourceUpdate returns early when getTarget() is null. categoryName() is declared String? but always returns "HDT 内置". None of this is wrong at runtime. It is just Java-accessor style that Kotlin lets me write as property access.

I will switch these to target, adapter = and reverseLayout =, and tighten categoryName() to a non-null String. Narrowing an override's return type from String? to String is allowed, and callers that handle null keep working. Property syntax only resolves if the getter/setter pairs exist with matching types. target is read-only here, so a getter is enough. adapter and reverseLayout need both a getter and a setter on RecycleContainer, and I still need to confirm that. The same cleanup belongs in GlobalPropsPluginModule, where the lookup keys must stay identical: target?.hashCode() ?: 0 still matches what setPropsMap writes. In TTWebViewPlugin, the nullable mContextView passed to showDebugPanel now needs !!, probably because that parameter is non-null.

A Robolectric test should check that the plugins load through ServiceLoader and that each WEB_VIEW plugin returns a non-null view once a WebView is set as its target. That pins down that the accessor rewrites still compile and inflate correctly.